The POI-by-category call succeeds, but callers always get an empty list: the results in the SOAP response are never turned into POIs. The rescue and POI service endpoints are also fixed in code, so the app can't point at a test or staging server without a rebuild. The fix should return the real POIs and make both endpoints overridable.

In the success path of the GetPOIByCategory call, the code logs the response and pulls the results SoapObject out under POI_GETPOIBYCATEGORY_RESULTS. It then does nothing with it and hands poiList straight to poiSuccessCommand.execute. So the list is probably always empty. I'll walk receiveResults by getPropertyCount and turn each child SoapObject into a Poi, keeping the mapping in a fromSoapObject factory on Poi so the field parsing sits with the model. That factory probably needs writing, or at least checking, in the Poi class. The cast assumes every child is a SoapObject. A primitive child or a null receiveResults would throw, and I should check how the existing exception handling copes with that.

For the endpoints, I'll read URL and POI_URL through System.getProperty with the current values as defaults, so the defaults stay the same. Tests should confirm that a canned response with several results gives the same number of Pois in order, that an empty result gives an empty list, and that setting the properties overrides the URLs.